On the home screen, the "See all" actions on the style grid, the GalbeRio section and the feature section do nothing when tapped. Each one should open the screen for its section, so users can browse the full list rather than only the preview items.

In HomeMenu, the StaggeredGrid, GalbeRioSection and FeatureSection each already route item taps through navigateToArtType(navController, it). Their onSeeAllTapped callbacks are empty lambdas, though, so the "See all" affordance is visible and dead. The cause is just that nothing was ever wired there. I'm routing the style grid and the GalbeRio section through NavigationAction from app.art.ui, which I import, passing navController and an integer destination: 27 for the styles and 28 for GalbeRio. The feature section goes through HomeNavigationAction with 0. I still need to check what those integers resolve to, and where HomeNavigationAction is defined and whether it needs its own import.

I'm not reusing navigateToArtType because it takes a tapped item, and "See all" has no item. A related change in another screen swaps a direct navigate(ImageResultRoute) for GenerateArtCoroutine, so navigation wrappers are changing in several places at once. A test should tap each "See all" and assert that navController lands on the destination that section expects.